The project has a linear layout manager helper for RecyclerViews that can turn scrolling off. This is mainly for lists nested inside a ScrollView, such as the circle article list. Its current name does not say that it is a LinearLayoutManager subclass with a scroll switch. The name should be clearer, and every list in the salesman, staff-apply, price-modify, platform-shop and circle screens should use it under that name. Their scrolling and layout behaviour must not change.

Today every vertical list in these screens gets its layout from RecyclerViewLayoutManager. That covers the salesman and contact lists in SalesmanAddActivity, the salesman list in settings, the staff-apply list, the modify-price and quote lists, the platform shop list, the circle company selector and the circle article fragment. Callers use the three-argument constructor and the context-only constructor. Only CircleArticleListFragment calls setScrollEnabled(false). The name hides what the class really is: a LinearLayoutManager that can switch scrolling off, which is useful inside a ScrollView.

I'm adding CustomLinearLayoutManager in the same manager package. It extends LinearLayoutManager and keeps both constructors. It holds an isScrollEnabled flag that defaults to true and is set through setScrollEnabled. canScrollVertically and canScrollHorizontally return the flag ANDed with the superclass result, so orientation still decides the axis. Lists that never touch the flag keep scrolling normally. I considered renaming in place, but a new class with a clear doc comment is simpler, and then every import and instantiation moves over to it. In this activity that means the import plus the two spots that build the salesman and contact lists. The old class can probably be deleted once nothing references it, but I still need to check the files not covered here.

A test should confirm that a default instance scrolls only along its orientation. It should also confirm that after setScrollEnabled(false) both canScroll methods return false, and that the context-only constructor gives a vertical layout.